The receipt query callables turn the status, order_action and sync_status columns into enums through static helpers on ReceiptDaoImpl. They call those helpers under inconsistent names: some use the to… form, another uses the stringTo… form, and neither matches what the DAO exposes. All receipt queries should share one set of mapping helpers, so they build and read the three columns the same way.

In ReceiptListQuery, and in its sibling query classes, each row passes cursor.getString for the status, order_action and sync_status columns, with the DAO instance, to a static ReceiptDaoImpl helper. The helper is toReceiptStatus, toOrderAction or toSyncStatus here, while ReceiptOrgSyncStatusQuery uses stringToReceiptStatus and its relatives. Two naming schemes for one job mean at least one set of callers is out of step with the DAO. I point every caller at the DAO's per-enum mappers, __ReceiptStatus_stringToEnum, __OrderAction_stringToEnum and __SyncStatus_stringToEnum, which take the same (dao, String) arguments. I am not adding wrappers under the old names, because that keeps the split alive. Only the called name changes, so the arguments and the rest of the row mapping stay as they are.

These three columns are still read without an isNull check, so whatever getString returns for NULL still reaches the mapper. I still need to check how the DAO helpers treat that input. The utm column goes through Converters2, whose method names also differ between classes, but that is a separate converter and I am leaving it alone. I also need to search for any remaining callers of the old names. A test should load receipts with each enum value, through each query, and check that status, orderAction and syncStatus come back as expected.